The invite-friends screen should offset its top bar by the status bar height only when the base activity has actually applied a translucent status bar, not whenever one is merely requested. Its click listeners and request callbacks, which live in their own classes, also need the host activity and an empty-text check so the screen keeps working.

Right now `onCreate` checks `statusBarTranslucent`. When that is true, it adds the status bar height to `layoutTop` by casting its layout params to margin params. I want this offset to follow whether the translucent bar was really applied, so the condition should read `statusBarApplied`. That name probably comes from `BaseActivity`, and I should confirm it exists there. The cast stays as it is, so `layoutTop`'s parent must still give it margin layout params.

The listener and callback classes for gold records, the gold shop, income, inviting and invite counts sit outside this class, so they need a way to reach the host `activity`. There is already one static getter that returns `activity.activity`. I'm adding one getter per caller, all returning `owner.activity`, which matches what the other activities are doing. I'm also adding an empty-text helper that simply uses `TextUtils.isEmpty`, so null is handled. A test should check that the top margin grows only when the status bar is applied, and that each getter returns the owner's activity.